The main-stage poll binding exposes none of the views inside its layout. The poll list adapter, when it renders a poll for the main stage, needs to fill in the poll's question and add a row per option. Today it has no typed handle on either view, so the main-stage poll cannot be populated. The binding for that layout should expose the question text and the options container as typed views. It should keep a single, simple way to inflate the layout.

Right now MainStagePollBinding is an abstract ViewDataBinding whose public constructor takes only the component, root and local field count. It declares no view fields. It offers a spread of inflate and bind overloads, all ending in inflateInternal or bind on R.layout.mainstage_poll. Its concrete subclass, MainstagePollBinding, calls mapBindings with a single slot and a null sViewsWithIds, so only the root is ever captured. Nothing inside the layout reaches callers, which is why the adapter's MAIN_STAGE_POLL path has nothing to write the question into or append option rows to.

I'll add two public final fields: a CustomThemeTextView for the question and a CustomThemeLinearLayout for the options. A protected constructor will receive and assign them. On the subclass side, sViewsWithIds needs the two ids mapped to slots 1 and 2, mapBindings needs three slots, and the cast bindings get passed up to the new constructor. Typed fields are better than having the adapter call findViewById on the root, because they keep the lookup in one place and give the adapter the themed view types directly. Since the constructor signature changes anyway, I'll drop the unused overloads and keep one inflate(inflater, root, attachToRoot) that goes straight to inflateInternal with the default component. I still need to check that no caller relies on bind(View), the one-argument inflate or the component-taking inflate.

The risky part is the layout itself. The ids must exist in mainstage_poll with exactly these view classes, or the casts in the subclass fail at inflation. A test should inflate the layout through the remaining inflate method. It should then assert that both fields are non-null and of the expected types, and that the options container accepts added child rows.